On the add-gift-card page, the result dialog remembers only the first gift card it was shown for. If a user redeems a second card on the same page and confirms, the check for a card meant for the current book looks at the old card. That card may be sent to the wrong place or treated wrongly. Confirming should always act on the card just shown.

Today showResultDialog builds the GiftCardResultDialog lazily and sets its EnsureListener only when resultDialog is null. The anonymous listener captures the giftBean parameter from that first call. Later calls reuse the same dialog, so onEnsure keeps comparing getJournalId against the first card's getResId and hands that stale bean to handleGiftEnsure. The method comment even records this as how it behaves.

The smallest fix that keeps the one-time dialog build is to store the latest bean in an activity field, assigned at the top of showResultDialog before the null check. The listener then reads that field, not the captured parameter. Rebuilding the dialog or resetting the listener on every call would also work, but that churns the dialog for no gain. Because the field may be null, for example if a null bean is ever passed, the check guards against null and falls through to setResult(300) and finish(). I update the comment to match. A test should show two cards in a row, the second matching the journal id, and check that confirming routes the second card to handleGiftEnsure. A non-matching second card should return 300.